The consent-loading code in ConsentManager is close to unreadable. It refers to types and members only by short opaque names such as h0_2, j6.h_2, j6.j_2, l0.f_2 and t.g_2, with fields like e, b, a and X and methods like b_4 and m. Anyone who needs to work out how the consent form gets loaded, or why loading fails, has to guess what each piece does. I want the consent classes and their members to carry names that describe their roles. Behaviour must stay exactly the same, including the main-thread check and the failure path when no form is available.

Right now loadConsentForm builds a loaded listener and a failure listener. It pulls a form loader out of a component obtained from the activity, then insists on the main looper and throws IllegalStateException with "Method must be call on main thread." otherwise. After that it reads the loader's pending form update. If none is pending, the failure listener gets an error with code 3 and the message "No available form can be built.". If one is pending, the update goes onto a form builder taken from the loader's builder provider, and a form built through a lazy provider is loaded with both listeners. The logic is fine. The problem is that every step hides behind names like j6.c_2.a(activity).e.b_4(), formLoader.b, formBuilder.X and formBuilder.m().Z, which tell a reader nothing.

I'm renaming in place and leaving the structure alone. The code itself suggests another route: wrapping the loader and builder in new helper methods, or folding the listeners into lambdas. Either would change behaviour or shape at the same moment as the names, and that makes the change harder to check. A pure rename lets each call be matched one-to-one with the old one. The names are: ConsentComponent with get and formLoaderProvider, ConsentFormLoader with pendingUpdate and formBuilderProvider, FormUpdate for the pending update, ConsentFormBuilder with formUpdate and build, and LazyProvider and ConsentFormImpl.load for the form. MainThread.HANDLER, ConsentSdkError.toFormError, ConsentFormLoadedListener and ConsentFormFailureListener with onConsentFormLoadFailure cover the rest. The static fields move to ConsentInformationImpl and ConsentFormImpl. I'm keeping the odd constructor arguments (4 and 16) exactly as they are. Their meaning is unclear, and changing them is outside this work.

Every renamed type has to be renamed at its declaration and at every use, not just here. ConsentCheck.requestConsent reads ConsentManager.consentInformation and needs to move to ConsentInformationImpl. Its lock, known-status flag and preference store should become lock, statusKnown and store.preferences, with the "consent_status" read unchanged. The listener classes in app.consent and the SDK-side classes have to carry the new names too. Any other callers probably need the same treatment, and I still need to search the project for leftover references to the old short names.

The edge cases I'm watching are the ones that are easy to break during a mechanical rename. The main-thread check must still run before pendingUpdate is read. The null branch must still call only the failure listener, with the same code and text. The pending update must still be assigned to the builder before build and load are called. The casts have to name the same runtime classes, or a ClassCastException shows up only at run time.

A test should pin down three things. Calling loadConsentForm off the main thread throws IllegalStateException before the pending update is read. With no pending update, the failure listener receives a form error carrying code 3 and "No available form can be built.", and no form load is attempted. With a pending update, the builder receives that update and the built form's load is called with both listeners.